Today, choosing download on a content entry only marks it as queued, and nothing fetches its files from the server. Downloads should really happen, show their progress, and report failure. After a failed download, pressing download again should queue it for another try instead of doing nothing.

Right now queueDownload in ContentEntryList2Presenter creates a QUEUED status when none exists. If a status already exists, it re-queues only when the status is NOT_QUEUED, so a download that ends as FAILED stays stuck. Once a downloader picks up QUEUED entries, marks them RUNNING, and sets them to FAILED when the fetch fails, the user's only retry path is this function. So FAILED has to count as re-queueable alongside NOT_QUEUED. RUNNING, QUEUED and COMPLETE stay untouched, which stops a second click from restarting a running download. The doc comment should also mention "downloading" and that the downloader does the work.

I considered resetting FAILED back to NOT_QUEUED somewhere else, but that would lose the visible failure state, so widening this condition is simpler. A test should cover three things: a failed fetch shows as failed, a fresh click re-queues it, and an entry that is already running is not re-queued.